Code outside this module cannot use TwoFactorSetupRequiredErrorResponse or its nested Data and AllowedTwoFactorMethods classes, because all three are marked internal. Callers handling a two-factor-setup-required error need to decode it and read the allowed methods, reset token and webauthn flag themselves.

Right now TwoFactorSetupRequiredErrorResponse, its nested Data and the nested AllowedTwoFactorMethods are all internal serializable data classes. Any consumer outside this module cannot name the type. So it cannot decode the error body and cannot look at qrAllowed, smsAllowed, webauthnAllowed, resetToken or webauthnEnabled. The network models around it, such as OidcSsoNetworkModel and AuthChallengesNetworkModel, are being made public in the same pass, and this response should match them. Exposing only the outer class would not help, because Data is the only way to reach the fields callers want. So all three levels have to drop internal.

The shape and the serialization contract stay as they are. resetToken and webauthnEnabled still default to null. allowedTwoFactorMethods and every flag inside it stay required with no default, so decoding still fails without them. A test should decode a payload that omits the optional keys and check the nulls. It should also check that a payload missing allowedTwoFactorMethods, or one of its flags, still fails. ResetToken is probably already public, but that needs a look.